The web-print screen's code has drifted into a state that is hard to read and keeps lint noisy. It has a leftover static flag nobody seems to use, and field and variable names that don't say what they hold. It also repeats view casts that current tooling flags as redundant, and passes a bare literal as the shared-preferences mode. The Bluetooth connect menu has the same redundant casts. I'd like both screens tidied so the intent is obvious to the next reader, without changing behaviour. Print links from other apps, the saved address and the button wiring must all work exactly as they do now.

The activity's setup looks up the progress bar, web view, checkbox, buttons and URL field with explicit casts on every findViewById call. It then reads the launching intent's data URI. If there is none, it loads the saved address. If there is one, it pulls the "printURL" query parameter into a field named v_printData, first setting that field to null and then overwriting it right away. It loads the value only when isWebUrl accepts it, and otherwise falls back to the address field's text. There is also a private static boolean bFlag near the file-name constants, and saveAddress opens preferences with a bare 0 as the mode.

None of this is broken. It is noise. Because findViewById is generic, the casts are probably redundant under the SDK the project compiles against, and lint reports them. bFlag is private, so any use would have to be in this class. I still need to search the class to confirm nothing reads or writes it before I delete it. The v_printData name and the returned_uri local don't describe their contents. The null assignment followed by immediate reassignment does nothing, and calling toString() on a String is redundant. The 0 passed to getSharedPreferences is the value of MODE_PRIVATE, so writing the constant documents intent without changing which file is used or how it is opened.

I'll rename the field to printUrl and the local to dataUri, drop the dead assignment and the toString, and remove the casts here and in BluetoothConnectMenu. I'm keeping printUrl as a field rather than turning it into a local. It is private, so the rename only has to be applied inside this class, but I'll check for any other reads before deciding it could be narrowed. Narrowing it is a separate decision I don't want to mix into a pure rename. The query parameter key "printURL" must stay exactly as it is. It is the contract with other apps that launch this screen, and renaming the Java identifier must not touch the string. Likewise the preference file name "pref" and the "addr" key stay the same, so already-saved addresses keep loading.

The edge cases are the ones the existing branches already cover: no data URI, a data URI without printURL, and a printURL that isWebUrl rejects. The conditions stay byte-for-byte equivalent apart from the identifier, so each path should behave as before. Removing casts could only fail at compile time if findViewById weren't generic under the SDK the project compiles against. The compiler will catch that, so a clean build is the main check for that part.

A test should pin the externally visible behaviour. Launching with a data URI carrying an http or https printURL should put that text in the address field and load it in the web view. A non-web printURL should not be loaded. A launch without data should show and load the previously saved address. An address saved through saveAddress should be read back by loadAddress in the same preferences file. The Bluetooth connect menu should still open with the second width and DPI entries selected, and its list and save button should still respond.